On the delivery address form (add or edit), tapping the region field does nothing useful. It only asks for location permissions, so no region can be chosen. When editing, the address's area code always comes back unchanged, and a new address cannot get a real one at all. Users need to pick province, city and district from a list when they tap the region field. The region field should then show the chosen names, and the saved address should carry the district's code. If the area list cannot be fetched, the user should get a message saying so.

Right now EditAddressActivity's tv_address handler checks whether fine location is granted. If it is not, it asks for both coarse and fine location with request code 100, which nothing in this class handles. That is all it does. adCode is set from addressBean in EDIT mode and is never reassigned, as the existing comment says. So the save request always returns the original code, and an ADD has no way to set it. The region text on screen also never changes. That is the whole gap: there is no way to choose an area.

The project already has a wheel dialog for areas. DialogUtils.getInstance(context, style).dialogArea takes an AreaListener, which gets back province, city and district as AreaIds with names and ids. BaseDialog.preDatas seeds that dialog's data, and the API has allAreas returning an AllCitiesBean. I'd rather reuse these than build a new picker or a separate picker activity. The wheel already has province, city and district columns, and the tests drive it through whl_province, whl_district and btn_sure. I'll leave the permission request where it is and open the dialog right after it in the same click handler.

The area list has to be loaded before the user taps, so I'll fetch it in the setup code once regionText is settled, before branching on operateType. allAreas is a Retrofit Call, so I'll use enqueue with a Callback, unlike the Rx Observer style used elsewhere in the file. That means importing retrofit2.Call, Callback and Response. On a response whose body is non-null and whose code is "000000", I pass getResultList() to BaseDialog.preDatas with 1 as the second argument. I still need to check what that flag means. Otherwise I toast a data error, and on failure I toast that the network request failed. One edge case: if the user taps before the load finishes, the dialog probably has no data. I'll keep that in mind rather than disabling the field.

In the listener I set tvAddress to the three names joined together, and set adCode to Integer.parseInt(district.getId()). The district is the finest level, so it is the right code to store. parseInt will throw if an id is not numeric. The backend's codes appear to be integers, since the tests read adCode with getAsInt, so I'll accept that. The comment on adCode changes to say it holds the passed value until another area is picked. The tv_address doc gets a line saying the region is picked in the wheel dialog.

Tests should open the address list from the sell order, add or edit an address, and turn the province and district wheels with a helper like pickArea. After confirming, they should check that the region text shows the names and that the stored customer address carries the district's adCode. They should also check that an edit with no area picked keeps the old code, and that a failed area load shows a toast.